Recommended wallpapers on a detail page are modelled as a standalone type that repeats the id, size and thumbnail fields a wallpaper already has, with its own getters and setters. It is not a wallpaper item, so a recommendation cannot be handed to code that expects a WallpaperItem, such as opening it as a wallpaper in its own right, and every field is kept twice. Recommendations should be real wallpaper items, with the duplicate field set gone.

Today `WallpaperItem2.RecommendItem` is a plain static nested class. It declares its own `id`, `width`, `height`, `smallSdUrl`, `smallUrl`, `sdUrl`, `hdUrl`, `fullHdUrl` and `qhdUrl` fields, each with its own getter and setter. Nothing ties it to `WallpaperItem` or `WallpaperItem2`, so a recommendation is a parallel data shape. Anywhere the app wants to treat a recommended wallpaper like any other wallpaper, it has to copy values across by hand. Any new field on the main item would also have to be repeated here.

I want `RecommendItem` to extend `WallpaperItem2` and drop its own members entirely. A nested static class may extend its enclosing class, so this works. It keeps the name that the parser and any adapters probably already use, which is less disruptive than deleting the class and replacing every use with `WallpaperItem2`. The class stays as a marker for the recommendation role. The catch is that every accessor the parser and UI call on a `RecommendItem` must now come from `WallpaperItem2` or `WallpaperItem`, with the same names and `String` types. That still needs a look across the project: `setSmallSdUrl`, `getQhdUrl` and the rest have to exist up the hierarchy, or the call sites need adjusting. Fields of `WallpaperItem2` that the recommendation parser never fills will stay at their defaults, so code that reads them from a recommendation should cope with null. If the base class is serializable or parcelable, the subclass probably inherits that and should be checked too.

A test should parse a detail page that has recommendations and assert that each `RecommendItem` reports the expected id, width, height and every thumbnail URL. It should also show that a `RecommendItem` can be used where a `WallpaperItem` is accepted.